This preferences fragment imports string, array, layout and ID resources through scattered alias packages such as app.res and commonresources. The same kind of scattering exists across the app's other fragments and adapters. It should refer directly to the app's own generated resource class, so resource lookups resolve to one consistent source.

Today the file gets ArrayRes, LayoutIds, ResourceIds and StringRes from app.res, and StringResources from commonresources. The other fragments and adapters use several different packages for StringResources: common, commonres, core, coreres, strings, or com.ralnovik.android.myradar.common. That inconsistency is the real problem. These holders all probably front the same generated com.ralnovik.android.myradarpro.R. So I'll import the nested classes R.array, R.layout, R.id and R.string directly and alias them with Kotlin's `as` to the existing names. Every reference in the file body stays untouched, which is why I prefer this to rewriting each call site to R.string.foo.

StringRes and StringResources will both alias R.string. That works, but any identifier that only existed in commonresources has to exist in R.string too. I still need to check that. The other callers need the same import swap, including the one that also uses StyleRes, which maps to R.style. A compile of the module is the main test. A quick check that dialogs and preference titles still show the expected text would confirm the IDs resolve correctly.